The app has no way to browse a category's products, open a single product, see its size chart or add it to a wishlist, because the backend interface has no calls for any of these. Shoppers need these screens to find and save items before buying.

Right now the Services retrofit interface covers only the dashboard data and GCM registration, so the new product grid and product detail screens have nothing to call. The grid posts a request body that carries the filters, sort order and page and gets back a paged response. So getProductList has to be a POST that takes PostDataRequest as the body, with MemberId as a query parameter. Product detail, size chart and wishlist-add are plain lookups keyed by CampId, and MemberId where the result depends on the user, so GET with query parameters fits them. As far as I can tell, wishlist-add returns a bare String, the same way updateGcm does.

There are two Product classes, one under gridview and one under productDetail. In the interface I write the detail one fully qualified so the two cannot be confused. The Query annotation has to be imported alongside GET; that still needs a look. Tests should check that the grid's paging and the detail screen's wishlist tap hit these endpoints with the right ids.